When I click the cross on a plain image, every copy of that image disappears from the screen. The saved overlay configuration can still list the other copies, though, so they come back on the next load. What is saved should always match what is left on screen.

In BaseImageManager's cross-click handling, the clicked instance is removed from activeImages and saveConfiguration runs immediately. Only after that does the code strip every other non-slideshow image with the same name. So the file on disk is written while the other plain copies are still in the list, and they survive in the saved JSON. The fix is to save once, after both removals, and not to add a second save. Slideshows keep their current rule: one goes only when it is the clicked instance, and they are never swept by name.

Separately, ImageCommandManager adds images from loadImageAsync's thenAccept. That callback probably runs off the client thread. I'll hop onto Minecraft.getInstance().execute so that activeImages is only changed on the client thread. For overlays, this also means the GUI-scaled size is read there.

In EditorRulesTest, the existing cross test should also read config/imageoverlay.json. It should check that the file still contains the slideshow entry and contains no "name":"a.png" entry.